The bookmarks screen has fallen out of step with the shared quote feed code. It still gets remote config through the old app-config accessor and calls feed and bookmark helper members that the other feed screens, home and topic search, no longer use. The bookmarks feed should build and behave the same way those screens now do, keeping newest-first ordering and the first-ten-items rule.

Right now BookmarkFragmentNew takes its prefs from AppConfigs.remoteConfigManager(). It loads bookmarked QuoteRecords sorted by userData.bookmarkTime descending and converts each one with feedHelper.toQuoteDM. For positions below 10 it calls bookmarkHelper.load, but only when isAdEnabled() is true. HomeFragmentNew and TopicSearchResultFragment are moving together to constructing RemoteConfigManager directly, to feedHelper.mapQuote, to a bookmarkHelper.sendLike call, and to an isOfflineMode gate. If this fragment keeps the old names, it probably stops compiling once the shared pieces settle. I am matching the sibling fragments exactly rather than adding a compatibility shim in QuoteFeedFragment, so all three feeds stay in sync.

The sort, the position < 10 bound and the mFeedQuotes.add call stay as they are. Apart from prefs, only the mapping call, the gate and the per-item helper call change. The inline comment still talks about ads being enabled, so I should check whether it still describes the isOfflineMode gate. A test should check three things: bookmarks come out newest first, the helper is called only for indices 0 to 9, and it is called only when the gate is true.